The splash ad controller now lives in the `ads.splash` package, and `NativeAdConfig` names its screen-label parameter `screenName` instead of `tag`. Until `LazyFactory` follows both changes it fails to compile. It should build again, and the language native ad should keep its "native_language" label.

`LazyFactory` imports `SplashAdController` from `app.splashad`. It builds a `NativeAdConfig` with an ad unit id, `R.layout.lay_native_ad_large` and a named argument `tag = "native_language"`. The rest of the project has moved the controller to `ads.splash` and renamed the config parameter to `screenName`. The old import now resolves to nothing, and because the argument is passed by name, the old name no longer matches any parameter. The call site has to change with it; I could also add a deprecated `tag` alias or a typealias for the old package, but that would keep two names alive for the same thing, so I won't.

The fix is to point the import at `ads.splash.SplashAdController` and pass `screenName` with the same string, so the value that reaches analytics or logging stays "native_language". The ad unit id, the layout and the `helperRef` handling stay as they are. Other factories and fragments probably use `NativeAdConfig` or the splash controller too, so I still need to search for `tag =` and `app.splashad`. A simple check is that the language ad's config reports `screenName` as "native_language".